When the app isn't running and the user taps the keep-alive notification, the tap doesn't bring the app back where intended. The tap should start the app through its normal startup and land on the page the notification points to (for example the Task tab). When the app is already open, it should keep redirecting in place.

Right now BlankActivity reads the "Push_Url" extra and always hands it to WebSchemeRedirect.redirect, then finishes. That works while HomeUI is alive. But if the user has backed out of the app, there is probably no activity to redirect into, so nothing sensible comes up. I'll branch on App.instance.topBaseActivity. When it is null, I start WelcomeUI with the URL as its data Uri, so the usual splash-to-HomeUI flow runs and the link is honoured on arrival. Otherwise I keep the existing redirect. WelcomeUI probably needs a check that it actually reads intent data and passes it on to HomeUI, and a null "Push_Url" needs a look in that path too.

The test should cover both cases. With the app open, the tap starts HomeUI on item 1 of the viewpager. After backing out twice, the tap goes BlankActivity → WelcomeUI → HomeUI and ends on the Task tab. Startup is slower, so the toast assertions in ReminderTest should wait for the toast instead of reading it right away.